When a task run by the task-draining loop in TaggedRunnable throws, the exception is passed to an unclear internal helper (i_2.p with q6.j_2.b). It should instead go through the standard coroutine exception-handling path, so failures are reported consistently. The loop must still continue with the next task.

In the loop inside run(), each task is called in a try block. On a Throwable the code calls app.rx.internal.i_2.p(q6.j_2.b, e), and then fetches the next Runnable from (target as l7.h_2).f(), returning when that is null. The helper is unclear. It is probably some reporting hook tied to a particular context object. I want these errors to reach the coroutine machinery's uncaught-exception handling instead, so I call kotlinx.coroutines.handleCoroutineException. No specific job or handler applies here, so I pass EmptyCoroutineContext. That API is marked internal, so run() needs @OptIn(InternalCoroutinesApi::class).

The catch still swallows the exception, so the loop still moves on to the next task. Other callers of i_2.p probably need a look to see whether they should switch the same way. A test should make one task throw and check two things: the exception reaches the global coroutine exception handler, and the following task still runs.